The permissions checker calls the listener's havePermission callback once for every permission that is already granted, so callers run their follow-up work several times. Sometimes they run it even though a later permission is missing. The callback should fire exactly once, and only when every requested permission is granted.

Right now the constructor loops over PERMISSIONS. It calls listener.havePermission() for each one that lacksPermission reports as granted. At the first missing permission it logs, shows either the rationale dialog or startPermissionsActivity, then breaks. With two granted permissions the callback fires twice. With A granted and B missing, it fires once for A before the dialog for B appears. The existing comment even documents this behaviour. The cause is that the success callback sits inside the per-permission loop.

I'll have the loop skip granted entries. On the first missing one, after the dialog branch runs, it should return instead of break. The single havePermission() call then goes after the loop, so it is reached only when nothing is missing. An empty PERMISSIONS array now yields one callback, which seems reasonable. I'll update the comment to match. Tests should pin down exactly one call when all are granted and zero calls when any is missing, wherever that permission sits in the list.